The weather for the located city can apparently be replaced when weather for some other city is fetched. Locating the user also may not use the most recent position the device knows across its providers. The current weather should stay tied to the located city no matter which other cities are requested. When GPS, network and passive each hold a last-known fix, the newest fix should decide the city.

The existing test already checks that Paris is located and that its weather, with tempC "8", gets saved. It does not check what happens after that. I suspect that requesting another city through requestWeather probably writes into the same slot that getCurrentWeather reads. So I extend the test. It requests Reykjavik, Iceland and settles until getWeatherInfo for Reykjavik has a tempC. Then it asserts that getCurrentWeather still returns "8". The production side still needs a look so that only a result for the located city updates the current weather.

For locating, I still need to check how the code picks among providers. It may take the first enabled one, or prefer GPS. The wanted rule is to take the newest last-known fix by time. The new test passes under that rule and fails under a GPS-first or first-in-order one. It enables GPS, network and passive through the Robolectric shadow, with fixes in Paris (3000 ms old), London (1000 ms old) and Tokyo (2000 ms old). After home(), it asserts that the "current_city" preference is "London". GPS holds the oldest fix, and the newest sits in the middle of the provider order. So a GPS-first rule fails, and so does a first-in-order or last-in-order rule. The times are all distinct, so there is no tie to settle.